The call-records screen is out of step with the rest of the app. It still relies on the `AppUtils` helper, which other screens have stopped using in favour of `ActivityUtils`. Its event-handler annotation comes from a different package than the `ThreadMode` it is paired with. Its pull-to-refresh and load-more code calls the refresh layout through short, unclear method names. The screen should build against the same helpers, EventBus annotation and refresh-layout API as the other screens. Refresh, load-more, row taps and the empty-state button must behave exactly as they do now.

Today `CallRecordsActivity` throttles actions through `AppUtils.canRunAction4(5000)` and `AppUtils.canRunAction18(1000)`. It sends the empty-state button home with `AppUtils.startActivityFinish(this, MainActivity::class.java, true)`. It ends refresh and load-more with `refreshLayout.a(1000)` and `refreshLayout.c(500)`. It imports `Subscribe` from `app.event` while importing `ThreadMode` from `org.greenrobot.eventbus`. Other screens are dropping their `AppUtils` import and calling the same helpers on `app.media.ActivityUtils`: `startActivityFinish`, `canRunAction3`, `canRunAction18` and `getStringRes`. They also annotate handlers with `org.greenrobot.eventbus.Subscribe` and call `finishRefresh` and `finishLoadMore` on the layout. This file has to follow or it falls out of line with them.

The mismatched annotation is the part I care most about. EventBus finds subscriber methods by its own `Subscribe` annotation. A handler marked with `app.event.Subscribe` but given a greenrobot `ThreadMode` is, at best, confusing. At worst, EventBus probably would not treat it as a subscriber at all. Importing both from `org.greenrobot.eventbus` makes the pairing consistent. It also matches what other event-handling screens are moving to.

For the layout, I am choosing the named SmartRefreshLayout calls over keeping the short ones. Other screens are moving to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so the named API is clearly what the project builds against. I keep the delay arguments exactly as they are, 1000 for refresh and 500 for load more, so the timing the user sees does not change. The listener setters `W` and `V` are not part of this change. I leave them for now but they still need a look. Another screen is switching from those short names to `setOnRefreshListener`, so they may need the same treatment.

Behaviour must not shift. The refresh path still resets to page 1 and requests data only when `canRunAction4(5000)` allows it, then finishes the refresh. Load more still requests the next page only while `currentPage < totalPage`. Row taps and the video child view still go through `canRunAction18(1000)`. Only a click on `call_records_video` starts a call. I should confirm that `ActivityUtils` exposes `canRunAction4` with the same throttling semantics. Other files only show it with `canRunAction3` and `canRunAction18`.

A test should pin down four things. A second pull within the throttle window sends no new request, but the refresh indicator still closes. Load more on the last page sends nothing and shows the no-more state. Rapid double taps on a row or the video button open the target page only once. The screen's event handler actually receives posted events after the annotation switch.